In the shopping cart, the total price is wrong after ticking or unticking an item. Unchecking any item drops the total to zero even when other items are still selected. Checking an item adds every item in the cart, including unselected ones. The total should always equal the sum of price times quantity over the checked items, with no floating-point noise.

Right now changeCheckBox sets isChecked on the item at postion. Then it branches on the checked flag. When the flag is false it returns 0.0 regardless of what else is still ticked. When it is true it loops over all of datas and sums phone_num * phone_new_price without checking isChecked. Both branches ignore the actual selection state. The fix is to drop the branch and always loop over datas, adding only the entries whose isChecked is true. The flag has just been updated before the loop, so the clicked item is counted correctly either way.

The raw multiplication on doubles can also produce long tails such as 0.30000000000000004. Those get shown directly in allMenty.setText. So I route the product through DoubleUtil.mul and the sum through DoubleUtil.add. I make the same change in the other summing loop further down the adapter so both totals agree.

A test should cover three cases. Unchecking one of two checked items should leave the other item's subtotal. Checking a single item should give only that item's subtotal. Prices with fractional cents should sum without rounding artifacts.